Product cards in the home carousel and the checkout delivery list show a title and a quantity picker, but no price. The promotion price view and the vertical price view are commented out of the card binding, so the adapter cannot reach them and the price logic is dormant. Cards should show their price again. A discounted product should show its promotion price with the struck old price, and any other product its plain price, with exactly one of the two visible. Without prices the cards are not useful for shopping.

The card binding today holds the root ConstraintLayout, the favourite button, contentContainer, the MaterialCardView, the quantity picker and the title. Its inflate method looks these up in item_product_card and calls the constructor. The promotionPrice and verticalPrice fields, their imports, their constructor parameters and their assignments all exist only as comments. The inflate comment says the price views are left out until they are in the build. Since the adapter's price block is also commented out, nothing on the card ever shows a price.

The price view classes, ProductCardPromotionPriceView and ProductCardVerticalPriceView, are now available, so I can bring them back into the binding. I'll uncomment the two imports and the two final fields. I'll also add two parameters to the constructor, assign them, and find them by R.id.promotionPrice and R.id.verticalPrice in inflate. The layout probably already declares those ids, because it is the full card layout and the other views were only dropped from the binding. I still need to confirm that in item_product_card.xml before relying on it.

Parameter order needs care. The constructor comment warns that parameter order differs from field order, and that two parameters share the ConstraintLayout type, so a swap compiles silently. I'll put the two price views after the MaterialCardView and before the quantity picker. The two price types are distinct, so a mix-up between them fails to compile. Any other caller of the constructor would break at compile time too, which is better than a silent error. I'll leave the root and contentContainer positions alone. I'll also update the inflate comment so it stops listing price among the views left out, while image, colour chip, compose title, favourite and rating stay out.

In the adapter, I'll uncomment the two with blocks. The promotion view is visible when priceModel?.promotionPrice is not null or empty, and the vertical view is visible in the inverse case. That means exactly one shows, including when priceModel is null, where the vertical one shows. Each block sets its view state. The setViewSize calls depend on ProductItemViewState and setViewSize, which are not yet available, so those lines stay commented out. The file-level note narrows from the price views to the price views' sizes, beside the image slider and the theme colours. Without a size call the views keep whatever size the layout gives them. That is acceptable for now, but worth checking visually on the carousel.

I considered keeping the price views off the binding and finding them by id in the adapter. That would leave the binding out of step with the layout it models, and the adapter code already expects binding fields named promotionPrice and verticalPrice. Restoring the fields is the smaller and more consistent step.

A test should open the home tab as a guest, read the first product card of the carousel, and check that its texts include both the current and the struck price. For the cotton shirt those are "399,90 TL" and "499,90 TL". A companion test should tap the add button on a carousel card. Binding the price views must not disturb the quantity picker, so for a guest the tap should lead to the login screen and leave every cart empty.